The six-digit OTP length is hardcoded as a bare 6 across the shared code: in the edit-profile and PIN-input view models, in the OTP input composables, and in the edit-profile screen. It is used for sanitizing input, for deciding when a code is complete, for pre-request validation and for how many boxes are drawn. These need to come from one shared definition so the pieces cannot drift apart if the length ever changes.

In this EditProfileViewModel, the OTP verification path takes a snapshot of mutableState and sets otpErrorMessage if otpCode.length is not 6. Separately, the code-update handler strips non-digits, takes six characters and marks the code valid only at exactly six. The same literal turns up in the other EditProfileViewModel, both PinInputViewModels, the composable that repeats six digit boxes and trims bridge and paste input, and EditProfileScreen's isOtpComplete. None of these is tied to the others. If one place changed, the UI could show a different number of boxes than the view model accepts, or a complete-looking code could be rejected before the request is sent.

I'll reference a single OTP_LENGTH in the shared Constants object, importing it where needed. That is better than a private constant per class, which would still leave the same duplication. Behavior should not change as long as the constant equals 6. The PinInputViewModel range checks written as 4..6 carry a literal upper bound; I'm leaving those ranges alone but they probably deserve a look later. Tests should pin that "12a3456789" sanitizes to "123456" and is valid, that shorter digit strings stay invalid, and that verification of a short code produces the OTP error without a server call.